The PDF screen has several reliability problems. Downloads can save under the wrong filename or title if the list rebinds before the background work starts. A failed download gives the user no feedback, and can leave streams open or crash while logging. The like and comment requests set up their HTTP client with a non-default SSL option, and a like may go out without current user details. The comment-count request leaves its connection and streams open. Downloads should keep the name the user picked, close their resources, and show an error on failure.

Today `DownloadFileFromURL` reads the fragment's shared `filename` and `fileTitle` fields inside `doInBackground`. `onBindViewHolder` overwrites those fields on every bind, so they hold whichever row was bound last. The download click sets them again, but the task only reads them later, on a worker thread. Any bind between the click and the start of `doInBackground` changes the file path and the offline-table title. The fix is to take a snapshot of both values when the task is constructed, in two final fields, and use those everywhere. I also need to update the class comment and the `onBindViewHolder` comment, which say the values are read when the task runs.

The same method opens a `BufferedInputStream` and a `FileOutputStream` as locals inside the try. When an exception is thrown, neither is closed. The catch logs `e.getMessage()`, and that can be null, which `Log.e` probably will not accept. I'll move both streams outside the try, close them in a finally, and log the exception object itself with a fixed message. I could write nested try/catch blocks in each finally, but there are now several resources across two tasks. A small private helper that closes any `Closeable` and ignores its `IOException` keeps this short. It also handles null, because the failure may happen before either stream is opened. I close the output stream first so its data is flushed before the input side goes away.

The user currently learns nothing about a failure: `onPostExecute` only dismisses the progress dialog. The task always returns null, so its result is free to carry a failure signal. I'll return a non-null marker from the catch, and in `onPostExecute` show the existing "something went wrong" string resource when the result is non-null. The dialog must still be dismissed in every case. I'll only show the toast when `isAdded()` is true, because by then the fragment may be detached and `getActivity()` could be null.

The comment-count task has the same leak. `conn`, the `BufferedWriter` and the `BufferedReader` are all locals inside the try. The writer's underlying stream is closed explicitly, but nothing closes the reader, and the connection is never disconnected. I'll hoist all three, close the writer and reader through the helper in a finally, and call `disconnect()` when `conn` is non-null. Closing the writer a second time after the explicit close should be harmless.

`CommentCheckSend`, `LikeCheckSend` and `LikeRequestSend` each build `AsyncHttpClient(true, 80, 443)`. In this library the first argument probably swaps in a permissive SSL socket factory in place of the default one. I'll pass false so all three use the library's standard setup, with ports and timeouts unchanged. Separately, `LikeRequest` builds its params from fields that are probably filled by `UserDetails()`. I'll call that first so a like never goes out with stale or empty user values. Whether `UserDetails()` has side effects beyond filling those fields still needs a look.

Tests should check three things. First, a download started with one filename keeps that name and title even if the shared fields change before it runs. Second, a bad URL or unwritable path leads to the dialog being dismissed, the error toast appearing only while the fragment is attached, and no crash from a null message. Third, the streams are closed on both the success and failure paths. For the comment-count task, the connection should be disconnected on every path.